Several local variables and parameters in the dialog class have names that say nothing about what they hold: dbrgBean, fxradioarry, mETA, h2r, isofenable and recyclemaybenole. Anyone reading the image-preview pager, the scan-mode help text, the about, settings and SMB "add host" dialogs, or the recycle-bin confirmation has to trace each one back to its source to learn what it is. I want these renamed to descriptive names so the code reads on its own. Behaviour, messages and public method signatures, apart from parameter names, must stay exactly as they are.

The dialog class builds many unrelated dialogs, and several of them use opaque local names. In the image pager, each page fetches Global.getTestImage(position) into dbrgBean and asks for a 100x100 thumbnail. The file list is filtered into fxradioarry, which holds the paths of the non-empty files and feeds both pageTotla and the Global constructor. The two scan-mode help handlers look up the feature-description TextView as mETA. The about, settings and SMB add-host methods all take a Handler called h2r. The SMB dialog tracks whether every required field is filled with isofenable. The recycle-bin confirmation keeps its permanent-deletion warning string in recyclemaybenole.

None of this is a bug. The problem is only readability. The names give no hint of their type or purpose, and some of the comments already have to explain them. One comment even says the page count comes "from Global, not from fxradioarry", which only makes sense once you know what fxradioarry is.

I'm choosing names that describe the content. dbrgBean becomes imageSource, fxradioarry becomes imagePaths, mETA becomes featureText, h2r becomes handler, isofenable becomes allRequiredFilled, and recyclemaybenole becomes permanentDeletionWarning. One alternative would be to keep the old names and add more comments, but the comments already carry that load and renaming removes the need. Another would be to pull the duplicated scan-mode help code into a helper. That is a structural change, and I'd rather keep this purely a rename so it is easy to review. The same cleanup is happening in the copy utility, where mthis, f1l and lomo_name get descriptive names. Keeping the naming style the same across both files makes sense.

Every use of each identifier has to move with it. That includes the comments that mention them by name. The getCount comment and the two notes about the handler being null or used without a null check should read "imagePaths" and "handler". For h2r I need every reference in each method body to change, including both null checks and both sendEmptyMessage calls (8282 and 8283) in the settings click handler, the Show_Consent_ConsentInformation call in the about dialog, and obtainMessage(1, host) in the SMB dialog. The name handler must not collide with anything in those scopes. The class has a field called handlerDialog, which is a different name. I still need to check that those methods and their anonymous listeners don't already see some other field or local named handler, because the new parameter would shadow it.

Renaming a parameter in Java doesn't change the method signature. Callers of the three public methods are unaffected, and so is anything that calls them reflectively or positionally. Local renames inside anonymous classes only matter if the variable is effectively final, and none of these variables is reassigned in a way the rename would affect. isofenable is reassigned, but it is declared inside the listener and never captured by a nested class.

Testing is mostly a matter of the build. If any code reference is missed, compilation fails, so a clean compile is the main check. Beyond that, a quick manual pass confirms nothing changed. The image preview should still show the same page count and starting position. The scan-mode help should show the same tip text. The settings entry should still send 8282 and then 8283. Submitting the SMB form with an empty field should still send 8081 and keep the dialog open, and a complete form should still deliver message 1 with the host bean. The recycle-bin dialog should still show the permanent-deletion warning.